The plugin's initFacebook sets up Facebook through a helper called v_2 whose single-letter methods make it unclear what is configured, and events are not checked as real SDK app events. initFacebook should configure the Facebook SDK itself: app id, client token, debug logging, auto-logging and full initialization. The SDK should then report the app id from the first successful call, and purchases and activation should log as SDK events.

Today the first initFacebook call runs a chain of calls on v_2: d0(true) and j(LoggingBehavior.APP_EVENTS) in debug mode, then Z, c0, P, Y, b0, a0 and k. The names are unclear, so nobody can check that the appId really becomes the application id, that appSecret becomes the client token, or that the SDK ends up fully initialized. I am mapping each call, in the same order, to its FacebookSdk counterpart: setIsDebugEnabled, addLoggingBehavior, setApplicationId, setClientToken, sdkInitialize, setAdvertiserIDCollectionEnabled, setAutoLogAppEventsEnabled, setAutoInitEnabled and fullyInitialize. I keep the facebookInitialized guard and still set it only after every step returns, so a call that throws can be retried. A later call with a different appId still skips setup and reports success. Other uses of v_2 across the project probably need the same treatment.

Tests should pin down the SDK's own state: getApplicationId() stays "1" after a second call with "2", and isFullyInitialized() is true. Event lines only appear once debug mode adds APP_EVENTS logging, so the purchase test calls initFacebook with debugMode first. It should check for the fb_mobile_purchase event with fb_currency USD and _valueToSum 9.99, and the init test should see fb_mobile_activate_app exactly once.